Fragments use different names for the same tracking and lifecycle hooks. Screen names appear as fragmentScreenName, trackingScreenName, classScreenName, classTrackingName or className, and setup hooks as observeViewModel, collectFlows or setupListeners. The goal is one shared set of names, so every fragment reads alike and overrides the same contract.

In CustomerInfoFragment the screen names are overridden as fragmentScreenName and classScreenName, returning ACTIVATION_CUSTOMER_INFO_FRAGMENT and ACTIVATION_CUSTOMER_INFO_CLASS_NAME. The observeUiState call on viewModel.orders sits in observeViewModel. The base contract is changing to screenName and screenClassName for tracking, with initViews, initViews2 and observeData as the setup hooks. So these overrides have to be renamed or the file stops compiling. The tracking values and the body of the orders observer stay exactly as they are.

Other fragments move their observers to observeData. Here I follow the choice made in VerifyOwnershipFragment, IdNumberFragment and CreditSelectionFragment and put the observer in initViews2. The empty initViews stays. I should check that CustomerInfoFragmentBase declares these members and calls initViews2 at a point where viewModel.orders can already be observed. A test should pin down that the screen-view event still reports the activation customer-info names, and that the orders success path still runs.